In the test harness, a view that is named by id or text can't be reached when it sits below the fold of a pager's current page. One example is "全仓" on the stock sell ticket. The lookup first tries views on screen. When that fails, it falls back to any shown view, and that fallback can return the same-id view on a neighbouring page that the pager keeps. Taps and typing then land on the wrong page. Lookups should prefer the page the pager actually shows, even when the view needs scrolling to.

Today the finder walks each window root twice. The first pass only accepts views whose getGlobalVisibleRect is non-empty. The second accepts any view that isShown. A ViewPager keeps its off-screen neighbour pages attached and shown, so in the second pass the depth-first walk can reach the buy page's trade_volume_et or 全仓 before the sell page's. That happens whenever the wanted view on the sell page is scrolled out of sight. I want a middle pass. It should still ignore on-screen-ness, but it should prune any direct child of a ViewPager whose horizontal extent lies outside the pager's visible window. That means its right edge is at or before scrollX, or its left edge is at or beyond scrollX plus width.

I keep the pruning on the pager's direct children and compare against the pager's own scroll. I don't re-derive the current item from the adapter, because the layout geometry is what matters here and it works for any adapter. The existing three-argument search stays as a wrapper, so other callers are unchanged. The final pass still takes anything shown, so nothing that was found before is lost. A test should open the sell page and pick a stock. It should then tap 全仓 and assert that the sell page's trade_volume_et got the count, not the buy page's. It should also scroll the ticket to its last view and check that view is visible.